Re-registering a turtle on a portal under a new name leaves its old name still mapped. A name taken over by another turtle also keeps the old turtle reachable. Deregistering a turtle that changed breed since it registered fails. Each turtle should hold at most one name and each name at most one turtle, and deregistering should work whatever the turtle's current breed.

Today `addEntry` just puts the name into `nameMap` and the turtle into `turtleNames`, then creates a fresh queue. Reusing a name overwrites `nameMap`, but the previous turtle's entry in `turtleNames` stays. Registering a turtle again under a new name leaves its old name in `nameMap`, its old queue in `msgQueue`, and probably its old breed-member entry too. Removal looks up `t.getBreed().printName()` and indexes `breedMembers` with it. If the turtle has since changed breed, that lookup can return null or the wrong set.

My fix is for `addEntry` to first call `removeEntry` on an existing holder of the name, then on the turtle's existing name, so both sides are cleaned through one path. In `removeEntry` I stop relying on the current breed and remove the name from every set in `breedMembers`. That is a linear scan, but there are few breeds. The extension comment needs updating to say the old entry and its queue are dropped. The tests should check that a taken-over name unregisters the old turtle, that two portals built through different registration orders compare equal, and that deregistering after a breed change leaves the turtle unregistered.